The controller accessor called getUserManager() actually returns the stored-user-info object (a UserInfoManager), not the user manager. Callers read login state through a misleading name. Every caller should reach stored login info through an accessor whose name says what it returns.

Right now LoginRequest checks getUserManager().isSilentLogin() and getUserManager().getUserType() to decide whether to show the progress dialog. The same pattern is in the guest, token and third-party login requests, UserManagerImpl, AdditionalManagerImpl, ChooseLoginStage and FacebookPlatformTest. AbstractUserManager even assigns the result to a UserInfoManager variable, which makes the mismatch plain. A class named UserManagerImpl calling getUserManager() to save login info reads as if it calls itself, which is confusing. I am renaming the accessor to getUserInfoManager() rather than adding an alias next to the old name. That way every caller moves over, and there is not a second name that drifts.

The dialog logic must behave exactly as before. Silent mode turns the dialog off first, then any non-"garnetix_guest" user type turns it back on with the login loading string. Only the call target changes.

The controller's declaration and any callers not listed here still need checking, so the build is the real test. Existing tests, including FacebookPlatformTest's saveLoginInfo and getUserId calls, should pass unchanged apart from the rename.